Several screens, including the cards tab, the transactions tab, the dashboard and the delete-account sheets, each build the same error dialog by hand. Each one picks the title and message from the response error when it is a DialogMessage, and otherwise falls back to the app name and the generic system error, with an OK button. The copies should collapse into one shared behavior, so that error dialogs look the same everywhere and a change only has to be made once.

In the cards fragment, the failure branch of the observer casts `response.getResponseError()` to DialogMessage, or builds `new DialogMessage(-1, -1)` when it is not one. It then calls `AlertDialogFragment.show` with a title and message that fall back to `app_name` and `there_was_an_error_in_the_system` when the ids are not positive, an OK button, and `NavigationAction.ERROR`. The same block appears almost word for word in the transactions, dashboard, delete-account-questions and confirm-password fragments. I am putting one static helper on AlertDialogFragment that takes the activity, the raw error object and the navigation action, and resolves the strings through the activity. Putting it there, rather than in a fragment base class, lets bottom sheets and plain fragments share it.

One difference to watch is the default: some callers use `new DialogMessage(-1, -1)` and others use `new DialogMessage()`. The helper uses the no-arg form. I should check that its ids are not positive, so the fallbacks still apply. Callers that branch on the error name, such as the dashboard's no-connection check, keep that logic themselves and only pass in a different action. Once the block is gone, the DialogMessage import is unused here and can go. A test should cover a DialogMessage with valid ids, one with ids that are not positive, and an error that is not a DialogMessage at all.